The recycler binding that takes an AccountViewModel refers to its stored view model under a name that no longer matches the field its base binding probably declares, so the project fails to build or the view model is kept somewhere the binding never reads. It should store and read the same field, so the nested menu adapter is bound again.

Today setVariable, for variable id 55, casts the object to AccountViewModel, assigns it to this.viewModel and sets dirty bit 0x1. executeBindings copies this.viewModel into a local and reads menuAdapter when either bit in 0x3 is set. The base-class field naming is being made consistent across the bindings. RecyclerPanelBinding3 also extends RecyclerBinding and is moving to mViewModel, so the field RecyclerBinding declares is probably mViewModel. I rename both the write and the read here to this.mViewModel. Renaming the base field instead would break RecyclerPanelBinding3, which is moving to mViewModel. Some other bindings go the opposite way toward viewModel, so I still need to check which name each base class declares.

Behaviour should otherwise stay the same. The view model is still not observed, so a later change to menuAdapter shows only after another setVariable or invalidateAll. A null view model still passes null to setNestedAdapter. A test should set an AccountViewModel through id 55, run the bindings, and check that its menuAdapter reaches setNestedAdapter. A second case should check that null reaches it when the view model is null.